The UI factory cannot build several views the home feed, basket and cart need: the feed's merch and call-to-action text blocks, the "be notified" item, the image-with-title tiles (with and without a subtitle), and the cart's voucher row, button row, text label row and button-with-input row. Callers have no factory method for any of these. Separately, the title, product, steps and conversation items receive their list arguments untyped, while those views take typed lists, so the factory does not build cleanly. Both need fixing so the feed and cart screens can be assembled through the factory.

Today the factory's list-taking methods, createTitleItem, createProductItem, createStepsItem and createConversationItem, receive ArrayList<*> and pass it straight into the view constructors. Those constructors take typed lists: String for titles and sizes, Any for steps, and SpannedText for the conversation's date, sender, message and recipient lists. A star-projected list does not satisfy that, so these calls have to give the element type explicitly. The factory also has nothing for the feed blocks and cart rows that UiFactory is about to declare, so it will not satisfy the interface until it gains nine matching overrides.

For the lists, I keep the signatures as ArrayList<*> and cast at the call. The signatures come from the interface, and narrowing them there would ripple into every caller. The casts are unchecked. Generics are erased, so nothing is verified at the call, and a list holding the wrong element type only fails later, when the view reads an element. The comment on createConversationItem already says none of the lists are checked or copied, and that stays true. SpannedText needs an import for the conversation casts.

The new makers mostly hand their arguments through in the view's own order, matching the interface's note: ProductCardItem, CtaTextBlockType, BeNotifiedItem, VoucherItem, ButtonItem, TextLabelItem and ButtonWithInputItem. I write the types fully qualified, app.feed.*, cart.* and app.forms.choice.*, rather than importing them. That is probably the safer choice because some short names may collide with types already imported in this file.

Two makers need more than pass-through. The interface gives the image tiles an onClick typed Function0<?>, while ImageTitleSubtitleItem and ImageTitleItem take a nullable () -> Unit. I could change the views to accept any Function0, but wrapping is local. A null onClick stays null, and a non-null one becomes a lambda that calls it and drops the result. The tap therefore still fires; only its return value is lost. Also, the interface types box as ItemState, but the views need BoxImpl. I cast, and I note in a comment that the caller must pass the group's controller the kit builds as a box. Anything else throws ClassCastException at construction. That is a deliberate contract, not a fallback.

Alongside this, the feed's ButtonBlockController and LinkBlockController expose screen as internal rather than private. A new two-text callback in app.dispatch2, ReturnsActionCallback, reaches through ButtonBlockController's screen to the linker to open a sale category's page, and does nothing while the linker is null. BasketInteractor now extends WebViewController. Whether every implementer of BasketInteractor already provides WebViewController's members still needs a look. Any other UiFactory implementations, such as test fakes, will also need the nine new methods.

Tests should check that each new maker returns the named view with its arguments in the right positions. CtaTextBlockType deserves extra care because it takes eight arguments, several of them nullable strings that are easy to transpose. For the image tiles, a test should check that a null onClick yields a null tap, and that a non-null one is invoked exactly once when the tap runs, even if it returns a value. A test passing a box that is not BoxImpl should pin down the ClassCastException. Finally, the four list-taking makers should still build their items from correctly typed lists.